In FlowRadioGroup, the measure pass ignores the horizontal spacing between buttons when it decides where rows wrap. Buttons that overflow the available width in layout can still be counted as fitting on the current row, so the measured height comes out too small. Measurement should account for that spacing.

Today the measure loop keeps a running curWidth for the current row. It starts a new row only when curWidth plus childWidth exceeds measureWidth. It then sets measureHeight to childHeight times (childLineCount + 1). The spacing the group puts between children is never added, so the measured row width is narrower than the space the children really occupy. When a row is nearly full, measure keeps a child on that row while placement probably needs to wrap it. The group then reports one row too few and clips the last line.

I'll make measure count horizontalSpacing for every child, both in the wrap check and when curWidth is reset or grown, so it matches how layout probably advances. This also counts trailing spacing after the last child on a row. That is slightly conservative, but it is consistent as long as layout does the same, which I still need to confirm in onLayout. A test should check that a set of buttons whose widths alone fit on one row, but whose widths plus spacing do not, measures two rows tall.